The text in the torrent card's flow-row content reads its styles from an opaque typography local, H.c3.a. It casts the result to H.b3 and picks single-letter fields such as o and l. Nobody reading the code can tell which Material 3 text style the title and body actually get. That makes the styling hard to review or change, and it drifts from the rest of the UI. The title and body should come from the standard Material 3 typography under names that say what they are.

Right now FlowRowCardContent takes the typography object from H.c3.a and casts it to H.b3. The title text gets field o and the body text gets field l, both typed as E0.K_2. Those names carry no meaning. The same pattern appears in TorrentBodyContent, ConnectionLimitsContent and TrackerStatusPanel, and those are being moved to the same material3 API. So I want this file to use that approach too and not a one-off alias or a comment.

I'll consume TypographyKt.getLocalTypography(), cast to Typography, and hold the styles as TextStyle. Field o maps to getLabelSmall() and l to getBodySmall(). That matches the mapping used in TrackerStatusPanel, where o becomes getLabelSmall() and l becomes getBodySmall(). The other files follow the same slots: f is headlineSmall, j is bodyLarge, k is bodyMedium and h is titleMedium. I'm confident in the mapping because of that. The H.S2.b text calls already take these styles as their style argument. I'll leave the arguments alone: the theme colours s and q, the font family picked by flag (Monospace or Default), and the max-lines and overflow values. Only the type and source of the style values change. I need imports for Typography, TypographyKt and TextStyle. The H.c3.a reference goes away in this file.

The main risk is that H.c3.a and getLocalTypography() are not the same composition local. If they differ, a theme that provides one would not reach code reading the other. I still need to check that they are the same object at runtime, and that TextStyle fits where E0.K_2 was expected. ConnectionLimitsContent still passes a TextStyle into E0.K_2.a, which suggests it does. A test should render the card under a custom Typography. It should confirm the title uses labelSmall and the body uses bodySmall, and that the monospace flag still switches the body font.